Several screens create their per-request LiveData through near-identical helpers that live in different packages (app.data, app.lifecycle, app.livedata, livedata). I want one shared helper used everywhere, so behaviour stays consistent and fixes only need to be made once.

In PermitTokenFragment, each transfer submit calls LiveDataFactory.create(repository), imported from app.data. It passes the result to AuthLiveCallback and observes it with a FunctionObserver. Other fragments do the same thing, but they import a LiveDataFactory from one of four different packages. That duplication is the problem. I'm pointing every caller at a single create in app.util instead of picking one of the existing copies, because app.util is a neutral home that none of the feature packages owns.

The shared create probably cannot infer its type parameter from the repository argument alone. So at untyped call sites like this one I pass <Any?> explicitly, which should keep the type the old call produced. Typed sites keep their own type. The comment here depends on getting a fresh LiveData for every submit, so earlier results are not replayed. The shared helper must therefore never cache an instance per repository. A test should check that two calls return distinct instances, and that a value posted before observe still reaches the observer. Whether the old copies can be deleted once they have no callers still needs a look.